The chart title dialog still reads and writes the chart title through an explicit `getTitle()` getter on the chart style. That call no longer fits how the style exposes its title. The dialog should show and update the title through the style's `title` property, without changing behaviour, so that it compiles and stays consistent with the rest of the chart style code.

Right now `ChartTitleDialogFragment` reaches the title in two places. In `initView` it calls `chartStyleData.style.getTitle().text` to fill the edit field. In `onTextChanged` it writes `s?.toString() ?: ""` back through `getTitle()` and then pushes `chartStyleData` to `canvasVm.changeChartDataEvent`. The style type probably now exposes `title` as a Kotlin property, perhaps because it was converted or reshaped. If so, an explicit getter call no longer reads idiomatically, and it may no longer resolve.

I am switching both sites to `style.title.text` rather than adding a `getTitle()` shim back to the style class. A shim would only keep the Java-style call alive. The behaviour stays the same: a null sequence still becomes an empty title, and the same style object is still reassigned on every keystroke. Any other callers of `getTitle()` still need a look. A test should check that the field starts with the current title, and that typing or clearing it updates `title.text` and fires the change event.